The withdrawal bank-card selection test checks that the card rows are drawn and visible. It does not check that the list sits inside the pull-to-refresh layout, so a rendering that bypasses the refresh wrapper would still pass. The test should pin that down.

Right now WithdrawBankCardSelectTest loads the adapter and checks that the default card ending 3445 comes first. It then lays out the decor view and asserts that mRv has height and that its first child is shown. The comment says the rows are drawn in the pull-to-refresh layout, but nothing checks this. If mRv were attached somewhere else in the hierarchy, or the refresh layout wrapped a different view, the visibility checks would still pass. So the test does not back up what its comment claims.

I want the test to assert that mRv's direct parent is exactly screen.mRefreshLayout. That is an identity check, so I'll use assertSame rather than assertEquals, which needs a new static import. It belongs right after the layout pass and before the height and visibility checks. ChatRoomSendTest probably gets the same treatment, checking its list's parent against the refresh_layout view.